The sync service's main dispatch switch picks what to do with each queued sync item by comparing its request type against bare numbers, 11 through 16. Nothing in that code says which number means which operation, apart from trailing comments, and the numbers are not tied to where the sync model defines request types. If one side changes a value, the service quietly routes requests to the wrong handler. The dispatch should refer to the sync model's own named request types so it is readable and stays in step with the model.

Right now the loop in BiSyncService pops a TwoDSyncModel from modelList, logs its request type and JSON, and switches on syn.getReqType(). The case labels are literal integers. 11 inserts a client entry on the server. 12 pushes a delete time from client to server. 13 deletes a server entry that was deleted on the client. 14 inserts a server entry into the client. 15 updates a client entry from the server, and 16 updates a server entry from the client. Each branch builds a listener and error listener and posts a JsonObjectRequest to the URL built by constructRequestUrl. Only the comments beside the numbers say what each branch is for.

The trouble is that the request type is set inside the sync model, and the service repeats those values by hand. The model probably already has named constants for these types, because nothing else is changing alongside this. Before I touch the labels I still need to look at TwoDSyncModel. I need to confirm that INSERT_C_TO_S_FALSE_DELETE, UPDATE_DELETE_TIME_C_TO_S, DELETE_S_FROM_C_DEL, INSERT_C_FROM_S_FALSE_DELETE, UPDATE_C_FROM_S and UPDATE_S_FROM_C exist. I also need each one to equal the number its branch handles today, so behaviour does not move.

The approach is to swap each literal label for the matching constant and leave every branch body alone. One alternative is turning the request type into an enum. That would ripple into the model, how it is built and stored, and every caller of getReqType(), which is far more than this needs. Another is a lookup table of handlers, which would be a restructuring rather than a readability fix. Named constants as case labels keep the switch shape and the int type.

The main edge case is Java's rule that case labels must be compile-time constants. The fields have to be static final int with constant initialisers. If any is non-final or computed at runtime, the switch will not compile, and I would fix the declaration rather than work around it. Two constants sharing a value would also surface as a duplicate-label compile error, which is a useful check in itself. The mapping of names to branches has to follow the comments exactly. For example, the branch commented "update client entry from server" should match UPDATE_C_FROM_S, not UPDATE_S_FROM_C, since the two names are easy to confuse. Any case I do not rename keeps its literal, and the default behaviour of the switch stays as it is. I should also look for other places in the service or model that compare getReqType() against raw numbers and probably align them too.

For tests, the key thing to pin down is that each named request type still reaches the same handler as before. One way is a test that builds a TwoDSyncModel for each type and checks that getReqType() returns the constant expected by its branch. Another is checking that the constants hold the values 11 to 16 in the order the branches assume. A simple assertion on the constant values would catch an accidental renumbering that this switch would otherwise follow silently.